Passwords currently travel in the web address of the account requests. This covers registering, logging in by phone or email, resetting a password by phone or email, and binding an email to a third-party account. Anything that logs request lines, on a server or a proxy, ends up holding users' passwords. These values should go in the request body, and no request address should contain a password. While this is being fixed, two things should also work: binding an email for a third-party account that has no avatar, and submitting the bind form more than once.

The account interface declares `register`, `loginByPwd`, `loginByEmail`, `forgetPwdByMobile`, `forgetPwdByEmail` and `accountBindEmail` as `@GET` calls. Every argument, including `password`, is a `@Query` parameter. Retrofit builds those into the URL, so the password is part of the request line. That line is what access logs and intermediaries record. The cause is the request shape, not anything the callers do.

For those six calls I switch to `@POST` with `@FormUrlEncoded`. Each `@Query` becomes a `@Field` under the same name. This keeps the parameter names and the callers' signatures unchanged, and moves the values into a form body. I considered two alternatives. A JSON body would need a request type per call, and probably a different parsing path on the server. Only moving the password into a header or body while leaving the rest in the query would split each call across two styles. Form fields match what a typical backend reads for simple key/value parameters. The backend still needs a look to confirm these routes accept POST form bodies. Calls in the interface that carry no password I leave as they are, which is why the GET and Query imports stay.

`accountBindEmail` has two nullable fields, `nickName` and `image`. Retrofit omits a `@Field` whose value is null, so a missing avatar simply leaves that field out. That only helps if the fragment never passes null into `URLEncoder.encode`. Today `BindEmailFgm` encodes `image` unconditionally and writes the result back into the field. That breaks in two ways. A null image fails in the encoder before the request is made. A second submit, for example after a failed attempt, encodes the already-encoded value again. I move the encoding into a local `encodedImage` and only encode when `image` is non-null, so the field keeps the original value and every submit encodes it once. The fallback stays the same: if UTF-8 is unsupported, the value is sent unencoded.

In the same fragment, `startTimer` builds a new `CountDownTimer` each time a code request succeeds. If the user gets a second answer, two countdowns tick on the one label. Calling `stopTimer()` first leaves only one running.

The tests should pin down the outcome, not the annotation. After registering and logging in, and after resetting by email, every request line the test backend recorded must be free of the string "password". A second bind run should remove the `image` entry from the bundle, bind with a new union id, and check that the user is logged in and linked. That covers a missing avatar on the phone bind page end to end. The reset-by-email flow also asserts that the account field's input class is plain text, so an email address can be typed there.